The thumbnail loader thread in the stamps dialog tells the table that a row has changed directly from its own background thread. Swing tables must only be touched on the event dispatch thread, so this can cause repaint glitches or sporadic exceptions. Row refresh notifications after a thumbnail loads or fails should reach the table on the event thread.

Today ThumbnailUpdateThread walks the entries and, after each thumbnail loads, casts panel.table.getModel() to AbstractTableModel and calls fireTableRowsUpdated(i, i) right there on the worker thread. The out-of-memory path does the same after marking the entry failed and no longer loading. Firing model events off the event dispatch thread breaks Swing's single-thread rule: listeners repaint and touch view state while the EDT may be reading the same model. That is the likely source of odd rendering or rare exceptions.

I'll add one private helper that captures the row index as a final int and posts the fireTableRowsUpdated call through SwingUtilities.invokeLater, then use it at both call sites. I pick invokeLater over invokeAndWait so the loader never blocks on the EDT and can't deadlock if the EDT is waiting on the loader. The helper copies the row into a final parameter, so the loop index changing later does no harm. The entry flags are still set on the worker thread before the event is posted. ErrorReporter.report stays where it is on the worker thread, and whether it is safe to call there is worth a separate look. A test should check that the model listener receives the row update on the EDT.